In the exchange, gold and battle record screens, the view models keep the last request's refresh-versus-load-more marker under misleading names: pageSize in the exchange record view model and lastPosition in the others. The value is really the load type. Readers misread it as paging data, so it should be named for what it is.

ExchangeRecordViewModel.loadPage takes a second argument called pageSize. It never reaches the repository, since loadRecords only gets pageIndex and the live data. The view model just records it after the request starts and hands it back through getPageSize. ExchangeRecordActivity feeds that value to setRefreshLoadingState as the load type and switches on it, with 0 meaning a refresh from setupRefresh. The gold and battle view models do the same thing with lastPosition, where refresh passes 0 and load-more passes 1. Neither name describes the value.

I'll rename the field, parameter and getter to type/getType here, and lastPosition to type in the gold and battle view models. The KDoc comments and the exchange activity's comment need to be reworded to match, and every caller in the three activities has to switch to the new names. This is a rename only, with no change in behaviour. The value is still set after the repository call, so it tracks the latest request, and it still starts at 0.